When silent sign-in fails with a status other than 2001 or 2002, or with an exception that is not an ApiException, the failure is only logged (or ignored). Unity never learns the sign-in ended, and the activity stays open. Such failures should be reported to the game as sign-in failures and the activity closed.

In the silent sign-in onFailure handler, an ApiException with status 2001 or 2002 falls back to interactive sign-in through signIn(). Any other ApiException code is logged and then the handler just returns. A non-ApiException hits no branch at all. In both cases no event reaches the Unity side and the activity is never finished, so the caller probably waits forever. The comment says other codes are "only logged", which is exactly the gap.

I want these paths to match what onActivityResult does on failure: call Huawei.SendSignInFailedEvent and then finish(). For ApiException I pass the status code as a string. For other exceptions I pass e.getMessage(), which may be null. The 2001/2002 fallback stays as it is. The purchase and consume handlers in other classes are getting the same report-on-failure treatment. A test should check that a non-fallback status code and a generic exception each send exactly one failed event and close the activity, and that 2001 and 2002 still go to signIn().